Several local names in the dashboard screen read as mistakes or leftovers and make the code harder to follow. The lazily built update manager is held in a variable called errorFile. The navigation header is hView. The scoped alias for the update manager is a truncated updateManag. The settings callback parameter is a bare z. Nearby dashboard helpers have the same problem: a user profile held in userId, a context in c. I want these renamed to say what they hold, with no change in behaviour, so the dashboard code is easier to read and review.

In DashboardActivity the updateManager lazy block checks GoogleApiAvailability. When Play services report SUCCESS it creates an AppUpdateManager through AppUpdateManagerFactory. Otherwise it logs an error under the "Dashboard" tag and returns null. The holding variable is named errorFile, which suggests a file or an error value, yet it holds the manager or nothing. In the drawer setup the header ViewGroup is hView, and later the let block aliases the manager as updateManag before resuming an immediate update. onSettingsRequested takes a Boolean called z. None of these names is wrong for the compiler, but each one misleads or makes a reader stop.

I am renaming them: errorFile becomes manager, hView becomes headerView, updateManag becomes updateManagerLocal, and z becomes isRequested. I could use `it` or an unnamed lambda parameter in the let block. The block already uses `it` for the AppUpdateInfo from addOnSuccessListener, though, so an explicit outer name keeps the two apart. updateManagerLocal avoids shadowing the property. For onSettingsRequested, the parameter name only matters if callers pass it by name. With an override, Kotlin probably warns if the name differs from the one the interface declares, so that still needs a check against the interface.

The same pass covers the neighbouring dashboard helpers. In UserProfileCallable the value from getUserProfile is named userId although it is a profile, so it becomes profile. In ToastObserver c becomes context. In ProgressObserver lastState is really the last WorkInfo, not its state, so it becomes lastInfo. Every comparison, the Optional wrapping, and the toast cancel-and-replace stay exactly as they are.

Nothing here changes behaviour. The check is that the project compiles and that existing dashboard behaviour is unchanged: an immediate update that is already in progress is still resumed, toasts still replace each other, and the progress hide still triggers on the same states. No new test is needed beyond running what already exists.